The OTP verification view model still imports its error logger and subscription container from scattered, inconsistent local packages. It should use the shared app logging package and the standard RxJava 3 disposables type, like the login and sign-up screens, so Rx types interoperate across the app.

VerifyOtpViewModel currently pulls ErrorLogger from dispatch and CompositeDisposable from app.rx.subscriptions, constructing the container as new CompositeDisposable(0). The other screens being moved in the same pass now take ErrorLogger from app.logging and CompositeDisposable from io.reactivex.rxjava3.disposables. The disposables field is public and probably gets Disposables returned by RxJava 3 subscriptions, so it needs to be the library type itself rather than a local lookalike. I could keep a thin local adapter, but that only prolongs two parallel type families.

The RxJava 3 CompositeDisposable is built with its no-argument constructor, so the stray 0 argument goes away. I still need to check that every call on disposables (add, clear, dispose) matches the library signatures, and that the ErrorLogger methods used here exist under app.logging. Code in other files that reads disposables probably needs the same import change. A test should check that clearing the view model disposes subscriptions added to disposables.